A graph window does not keep up with its document. When a dataset is removed, renamed or modified, or when the split-legend or imported-data-as-circles graph preferences change, the window keeps showing the old picture until something else redraws it. Print preview of the window's table also does not work. The graph should refresh when these things change, and print preview should show the table.

COutputFrame builds its COutputView and adds it to the frame. Nothing registers the frame with the application notifier, so the frame never hears about the "dataset.*" keys that DatasetManager sends, or about changes to the Graph.SplitMovableLegend and Graph.PlotImportedDataWithCircles preferences. I want the constructor to register the frame for exactly those keys through ElviMex.app.notifier.addMadonnaListener. I am building the preference keys from the prefStrs constants, the same way placeLegends reads them, so the strings cannot drift apart. Listening to "*" would redraw on every unrelated event, so I am not doing that. The frame's repair handling, which probably lives in DocPanel or the view, still needs a check that it redraws the plot and legends for these keys.

The frame must also unregister. Otherwise a closed window stays reachable from the notifier and keeps getting events. So I am overriding closeIt to remove the frame under "*" and then call super.closeIt(). I am also adding printPreview, which hands cview.table.jTable1 to utils.PrintPreview with the app's printer job and page format. This pairs with canPrint, which already returns cview.tableVisible. A test should rename a dataset and check that the legend shows the new label, and should check that a closed frame no longer gets notifications.